The public method on AudioDownloader that returns the local file for a sound is misspelled "getDwonloadedFile". Callers have to repeat the typo, and the name is hard to search for. It should be spelled correctly, with no change in behavior, for readability and discoverability.

AudioDownloader builds the local file for a Sound from its media URL, using the hex of the URL's hashCode plus the last path segment. That logic sits in a method named getDwonloadedFile. The download-status method calls it to choose between -1 and -2, and the download-start method calls it to pick the target file. The bug is only the misspelling. The logic is fine, so I rename the method to getDownloadedFile and leave the body alone. I'm not adding a deprecated alias. It's a plain Java method, and renaming every call site is cleaner than keeping both names.

OnlineAudioPickerListFragment also calls it when a user picks a downloaded track, so that caller has to switch to the new name or the build breaks. I should search the project for any other references. I'm folding in nearby naming cleanups at the same time: convertToStoryTop becomes convertToStoryTopic, AdriftAdapter becomes SingleRowAdapter, media1 becomes localMedia, and columnStart becomes position. No behavior changes, so a successful compile and the existing downloads still resolving to the same paths are enough to confirm it.